Several data binding classes, including the hyperpure item row, depend on helper types with unclear short names for their click callback and text setting. That makes them hard to read and maintain. They should use the data binding library's standard click callback and text adapter, and still set the title text and pass row clicks to the item exactly as before.

Today ItemResHyperpureBinding implements android.databinding.b.a.a_2.a_3. In its constructor it builds the click listener as new a_2(this, 1), then calls invalidateAll so the first pass attaches that listener to rootLayout. When the 0xd dirty bits are set, it writes the title through android.databinding.a.d_2.a(titleText, textItem). These names are unclear, but they are probably the data binding library's generated OnClickListener with its nested Listener interface, and TextViewBindingAdapter.setText. I will point the class at those real types: the implemented interface, the listener construction and the text call. The callback id stays 1, so the callback dispatch does not change. I am keeping the adapter call instead of calling titleText.setText directly. The adapter probably skips updates when the text has not changed, and a direct call would drop that behaviour.

The same pattern appears in the photo, disclaimer, caption, share and photo-text bindings, so they change alongside. Other bindings still need a look for leftover references. A test should check two things: a click on the root row reaches the item's click handler with id 1, and the title text, including a null value, is set whenever any of the 0xd bits are dirty.